Nothing tests the homework versions of the voice games. A child opens the homework balloon game or the homework plane game from a task on the home page, speaks, stops, and taps finish. That finish is meant to hand the recorded loudness to the backend for the voice task. The practice versions are tested today, but the homework versions are not. Nothing checks that the balloon grows, that the plane reports its distance, or that a submission arrives with the right work type and a plausible loudness. A regression here would silently lose children's homework.

The existing VoiceGamesTest drives the practice balloon and aircraft games through submitHomework, hearing audio and checking volumList. It ends by asserting that the "createVoiceBigReportBean" preference is empty. The homework variants, WorkBalloonActivity and WorkAircraftActivity, reached through HomePage.follow("open/..."), have no coverage. Their finish path posts to the backend for task 103. TestBackend already records work submissions per task id via getWorkSubmits, and the vocabulary homework test beside this one uses it the same way. So I can assert on what the server actually received instead of on UI state alone.

I'll add a shared helper for the hand-in step. It clicks im_recond to stop, resets ShadowToast, and clicks the game's right button. Then it waits for the activity to finish and expects the " 操作成功" toast. It reads the last submit for "103" and checks work_type and voice_big. The balloon should send "2" and the aircraft "3". I'll bound voice_big to 65..80 rather than pinning a value, since the heard loudness varies a little; the range is probably narrow enough to catch a wrong unit or a zero. Taking the last submit matters because both games post to the same task in one test.

Before stopping, each game should be shown to respond. The balloon waits for userVoiceStandardBean to load, then hears until volumList is non-empty and im_aircraft's layout height exceeds its starting height. The aircraft waits until createVoiceBigReportBean is stored, which shows its setup fetch ran. It then hears until tx_number reads "飞机飞了7" followed by two digits and "米". Both hear calls use an 8000 budget. The test needs a JSONObject import.